The server output processing code is hard to read and easy to get wrong. Data holder type codes appear as bare numbers (23, 512, 1026, 4096), and the comment on which result types count as server objects just repeats those numbers. One variable in the closing-error message is named `cls` even though it holds an object reference. Two `databaseErrorCode` locals are declared and never used. The reader code that checks the same type codes has the same bare numbers. I want these codes readable by name and the dead and misleading bits cleaned up, with runtime behaviour and error messages unchanged.

Today the processor picks how to read each returned value by comparing a key's type against 512 and 1026. Either one means "read as a server object through `mDB.getServerObject`". Anything else is read with `SysListProxy.getWrappedItem` and put into a `Dataholder` built with type 4096. When handling error -9, it builds a `Dataholder` with type 23 around the lock data, which the comment calls a status structure, and passes it to `mDB.parseStatus`. None of these numbers says what it means. The same values appear again in the reader's switch over holder types and in its wrapped-item constructor, so a reader has to cross-check magic values across files.

I'll refer to these codes by name, and the names should live on `Dataholder` itself. The type field belongs to that class, so it should own the names. A private set of constants in this class would not help the reader class, which uses the same codes as `case` labels. Those labels need compile-time constants, so the names must be `static final int` with values exactly 23, 512, 1026 and 4096. I still need to check whether `Dataholder` already declares names for these or whether I add them. If names for these values already exist, I'll reuse them rather than add duplicates.

The rest is local tidying. The two `databaseErrorCode` locals are never read, so I drop them. The first integer read in `getClosingErrorMessage` is printed after "for oref", so I rename it to `oref`; the message text stays the same. I'll update the comment in the result-reading loop so it names the types instead of the numbers. Related cleanups elsewhere are independent: clearer parameter names in `UnsetProperties` and `ZObjectValueKey`, and dropping casts in `MethodHelper` and `JDBCAdapter` that the declared types probably make redundant (I'll confirm each cast really is redundant).

Nothing should change at runtime, so the checks are about equivalence. A test should pin down that keys typed 512 or 1026 are still read as server objects, that other types come back as a `Dataholder` with type 4096, and that the -9 path still hands `parseStatus` a holder of type 23. It should also check that the reader still treats 1026 as never null and treats 512 and 4096 via the oref check. The closing-error message string should stay byte-for-byte the same. If every constant keeps its exact value, these checks should all pass unchanged.